AdsManager still compiles against the old names for several shared pieces: the flags manager, the ad-type enum, the bottom-sheet cross-promotion list, the gender and religion preference stores, the app-install checker, and the object that holds ad load state. The rest of the app has moved to the consolidated remote-config, A/B-test, content, profile and common-util modules. AdsManager should use those same modules while ad behaviour stays the same: waterfall order, frequency checks, cross-promotion picks, reward callbacks and no-fill reloads. Until then it is left out of the migration and keeps the old code alive.

Today AdsManager resolves a group ad per target from SettingsManager's ads config and reads the minimum days since install from FlagsManager, defaulting to 1. It builds cross-promotion candidates from FlagsManager.getCrossPromotion, skips apps that AppInstallChecker reports as installed, and checks religion through ReligionPreferences. Every show path asks CategorySceneStyle whether a unit is ready. It then pulls the ad object out of getAdStates and sets the origin and the reward flag through setter calls. The reward target and listener types are GameMascotStyle and GameArtStyle, and it is unclear what those names mean. The migration target is RewardTarget and RewardCallback.

The need is consistency. Other parts of the codebase are already moving off older helpers. Category now comes from com.velmerel.model, dpToPx is now a top-level function instead of a DrawableTinter call, and placeholder creation builds a Placeholder directly. AdsManager is one of the remaining holdouts. The plan is to point it at RemoteConfig, ABTestManager, AdType, FeatureDefaults, UserProfileStore, the checkPackageInstalled extension on Context, and AdLoadManager. I also need to rename the public parameter types to RewardTarget and RewardCallback.

I keep this a reference swap and leave the control flow as it is. I considered a thin adapter that keeps the old names and forwards to the new ones, but that only delays deleting the old code. I also avoid restructuring the waterfall logic in the same step, because that would make behaviour drift harder to spot. A few call shapes change with the new APIs. The origin becomes a property on both AdLoadManager and RewardTarget. Readiness becomes an isReady() call. The loading check becomes an isLoading extension on the list from getLoadedAds.

Several spots need care because the new APIs are not obviously one-to-one. First, cross-promotion ordering switches from priority to weight. The comment still says the lowest value is checked first, so I have to confirm that weight carries the same ascending meaning. Second, the cross-promotion branch in the read-quote loop now matches against FeatureDefaults.getDefaults(). If that does not return the cross-promotion ad types, the branch silently never matches. Third, loadWaterfall must only load, so I need to check that the AdLoadManager call it now makes, showAd, really is the load entry point. Fourth, removeSlot must clear a unit's stored error the way removeAdState did, because loadWaterfall reads errors before its loop for exactly that reason. The existing asymmetries stay as they are: interstitials set the origin even on a miss, while rewarded ads set it only when showing.

Callers of showRewardAd, isFrequencyMet, hasLoadedAd and loadWaterfall probably still pass GameMascotStyle or GameArtStyle, and they will need updating. RewardTarget needs an origin property matching what adOrigin() returned. Any leftover users of the old adtypes and preferences packages still need a look before those packages can go.

Tests should pin down the following:
- the cross-promotion pick walks the ads in ascending sort order (ties keep configured order), skips installed packages, and skips an app shown within the 7-day window;
- a null religion skips an ad that requires one;
- SaveImage counts against its own counter in isFrequencyMet, and the check passes once the count reaches adFrequency;
- loadWaterfall returns true only when a stored error code is 3 or 9;
- showRewardAd registers the callback only when at least one allowed, loaded unit exists;
- the min-days check still defaults to 1, so no ads show on install day.